ViewMyListAll is the activity that shows the full "my list" tab. It is wired to a list view and adapter named after books: m_List_MyBook, m_MyBookAdapter and a private BookListAdapter class. The tab lists the user's saved items in general, not only books, so the names are misleading. The same copy-paste naming problem appears in other screens. The names should describe what the code really handles, and the behaviour must stay exactly the same.

Right now ViewMyListAll inflates view_tab_list in onCreate. It finds the List_Item ListView, stores it in m_List_MyBook, builds a BookListAdapter from m_Context, and attaches the adapter. The teardown path closes m_DBAdapter, then nulls the adapter, the list and the context before asking for GC. The private BookListAdapter extends BaseAdapter, takes a Context in its constructor to get a LayoutInflater, and has a nested HolderItem class. That holder name is already generic. Nothing about this list depends on books, so I'll rename the field to m_List_MyItem, the adapter field to m_MyItemAdapter, and the class and its constructor to ItemListAdapter. I'll leave HolderItem and the R.id.List_Item lookup untouched. The same pass fixes similar copy-paste names elsewhere: LoadMovieInfo and MovieRequest in the weather code, and HolderPOICluster in the book and movie search views.

A simple rename fits better than pulling the adapter out into a shared class. The adapter is private and tied to this activity's cursor, so a shared class would widen the change for no gain. Every mention of the old names has to change together: the declarations, the onCreate wiring, the nulling in teardown, the class header and the constructor. Any other use further down in the file, such as a notifyDataSetChanged call, still needs a look so nothing keeps the old name. The compiler will catch any I miss. No test should see a difference; building and opening the tab to check that the list fills as before is enough.